Sell-turnip messages set their protocol number with a hard-coded 917, and many other request and response classes do the same with their own numbers. I want the message type taken from the project's central protocol-number definitions. Then a number is defined once and request/response pairs cannot drift apart.

Today the SellTurnipResponse constructor writes the literal 917 into msgType. The matching request class does the same, and so do many other message classes with their own numbers: 3007 for cancel, 3008 for rate-us, 689 for divorce. Nothing ties a request to its response except that someone typed the same number twice. A wrong value would go out on the wire silently. The doc comment on this constructor also mentions 917, so it has to stay true once the value comes from elsewhere.

I point msgType at ProtocalNo.SHOP_SELL_TURNIP in both the sell-turnip request and response. I do the same sweep across the other message classes, each with its matching constant, and import ProtocalNo where needed. The constant has to hold exactly 917, or clients break. I keep the odd spelling "Protocal" because it is the existing class name and renaming it is a separate job. A test should build both SellTurnip classes and check that each msgType equals 917 and that the two agree. The other fields, msgId, code, coins and left, are still assigned as before.